When the sales trend chart on the report screen is scrolled or zoomed, its x-axis visible-range callback goes through a generic, unclearly named handler selected by a numeric code. The date text above the chart should show the first and last report periods currently in view, and this behaviour should be readable and maintainable.

Right now ReportChartUpdater sets up the x-axis with granularity 1 and an ActivityCallbackHandler formatter. For the visible-range listener it builds an androidx.work.impl.model.c_2 with a code of 12, the activity, the line data and a false flag. I can't tell from this call site what it does, and the same class is probably reused elsewhere for unrelated work. I'd rather give the sales trend its own listener, holding the activity and the line data, than add another branch to that multipurpose type. ReportLineAdapter gets the same kind of treatment for its chart.

The x values are indexes into the line data. So the listener should take the ceiling of lowestX and the floor of highestX, clamp them to 0 and size minus 1, and set salesTrendingDateText to the start date of the first period and the end date of the last. It should do nothing if the text view is null or the range covers no whole index, for example with empty data or a narrow range between two points. A test should check the clamping at both ends, the fractional bounds, and that an empty list leaves the text unchanged.